In `initVideoTestTimes`, the last video test times for cellular and Wi-Fi are held in locals called `last1` and `last2`. A reader has to check which preference key each one came from. The names should say which network each timestamp belongs to, with no change in behavior.

Right now `initVideoTestTimes` reads two longs from `PreferenceStore2.getLong4`. One comes from "last_vtest_cell" and one from "last_vtest_wifi", and they go into `last1` and `last2`. It then checks whether either is zero and, if so, falls back to "last_vtest_time". The numbered names carry no meaning. Someone reading the zero check, or whatever later code in the method uses these values, could easily swap cell and Wi-Fi, especially since the parameters `cellMin` and `wifiMin` pair up with them.

This is a rename only. I'm using `lastCellTestTime` and `lastWifiTestTime` so the names match the preference keys. I'm leaving `last` alone because its key is generic and the name already fits. The rename has to reach every use of the two locals in the method, including any past the condition, so I still need to check the rest of the method for them. The preference keys, the zero check and the fallback all stay as they are. Behavior does not change, so the existing tests for the fallback path should still pass unchanged.